The search expert list no longer compiles against the shared helpers. The plan-time formatter is now called on the timestamp value itself, and SearchActivity exposes the search key as a property rather than through a getter. Bring this fragment in line with those APIs so the screen builds and works as before.

SearchExpertListFragment calls formatPlanTimeText as a top-level function, passing unix_publish_time with a fallback of 0. It reads the query through (activity as SearchActivity).getSearchKey(). Both call sites break against the updated shared code. The formatter is now invoked as an extension on the numeric timestamp, and the other list screens and PlanDetailCollector are moving to that form too. The search key is reached as a property. So I switch to (data.unix_publish_time ?: 0).formatPlanTimeText() and to .searchKey.

I keep the null fallback, so a missing publish time still formats as 0. The divider, ivNew and tvTime visibility logic is untouched. initData keeps its cast to SearchActivity, which still throws ClassCastException under any other host, and an empty key still starts no search. SearchActivity probably has to declare searchKey as a readable property; that still needs a look. A test should confirm the time text is unchanged for a real timestamp and for a null one, and that a non-empty key still triggers viewModel.search.